Three login problems need fixing. After a logout, a rejected token crashes instead of sending the user back to the login screen. Access tokens whose payload uses the URL-safe Base64 alphabet cannot be parsed. The saved login row also keeps the user's password exactly as typed. The password is never read back, so it should only show that a login was saved. Login and re-login must keep working.

In the login success handler, `LoginManager` fills a `LoginInfo` row and calls `setPassword(password)` with the raw text. Nothing reads that column back as a credential. It only marks that a login was saved, so a SHA-256 digest, Base64-encoded with `NO_WRAP`, does the same job without keeping the typed text. `MessageDigest.getInstance` throws a checked exception. The enclosing Rx callback can probably throw, but I should confirm it compiles. `getBytes()` uses the platform charset, which is fine because the value is never compared. A test should check that the stored password is non-empty and does not contain the typed password.

In the token-invalid path, the code queries `LoginInfoDao` with `loginInfo.getUsername()`. The cached `loginInfo` is null after `logout` or before it is loaded, so this throws. The flow then probably never reaches the point that opens `LoginActivity`. I'll make `loginInfo1` null when there is no cached user. The code after it still needs a look to confirm it handles a null `loginInfo1`. A test should log in, log out, trigger `onTokenInvalid`, and expect `LoginActivity` to start.

JWT segments use base64url, and `parseToken` decodes with `Base64.DEFAULT`, which does not accept `-` or `_`. I'll switch to `Base64.URL_SAFE`. The mini-app handler decodes the access token payload the same way, with `NO_WRAP`, so it needs the same fix.